Several request builders start by copying a config field into a local variable, such as `AudioApi api = this.apiUrls`. The local is read only once, several lines further down, to pick a parser or body encoding. The album search branches, the hot-words loader and the client-event log upload all follow this pattern. It makes the methods longer than they need to be, and it makes a reader wonder whether the config object is captured on purpose before something else runs. I want these methods to read the field where it is used, with the requests they send left exactly as they are.

Today the track-search branch, the album-search branch and `loadHotWords` each begin by assigning `this.apiUrls` to a local `api`. Each then builds the observer, the request and the `ApiRequest` chain, and only at the end reads `api.bannerParser`, `api.albumListParser` or `api.commentParser`. The log uploader does the same thing with `this.uploadConfig`, reading `audioApi.bodyEncoding` after encoding the events and building the `NetRequest`. None of the locals is used again, so they add lines without adding meaning.

My plan is to drop each local and dereference the field directly at the assignment, for example `this.apiUrls.bannerParser`. Moving the read later could matter only if the field changed between the old read and the new one. Code that runs in between may touch it, meaning the observer constructors, `AlbumRequest` construction, `encodeEvents` and the builder calls. I need to check whether any of them reassign `apiUrls` or `uploadConfig`; I expect none do. The code itself hints at another option: hoisting one shared `api` local above both search branches, since both read from it. I prefer inline field access. It keeps each branch on its own, and it mirrors what the log uploader is getting.

Behaviour should stay the same. Track search still sends type "1" with the banner parser, and album search still sends type "2" with the album list parser. The page still comes from the loaded count divided by 15, plus one, with a floor of 1. The log body, which may be null, is still sent with the configured encoding. A test should pin down that each request carries the expected parser or body encoding, plus the expected path and parameters.